The static helper class in the util package is called AppData2. The name says nothing about what the class holds: email validation, call dialling, date formatting and relation-name lookup. Give it a name that describes general-purpose utilities, so callers across activities, adapters and listeners read clearly.

Today ActivityAddMember imports in.norterel.familytree.util.AppData2. It calls AppData2.formatDate(member.getDob()) to fill dobEdit when it edits an existing member. The class itself holds only stateless static helpers such as isValidEmail, makeCall, formatDate and getRelationName. "AppData2" suggests stored state or a second data model, and that misleads readers. I rename the class to AppUtils and keep every method signature the same, so behaviour does not change. I am not splitting the helpers into several classes, because a plain rename keeps the change mechanical and low-risk.

In this file only the import and the formatDate call need updating. Many other classes also reference the class, including MemberAdapter, MemberDetailActivity, ProfilePage, ProfilePagePlace, the call-click listeners and SubmitEmailClickListener. They must switch to AppUtils in the same change or the build breaks. The comments that name AppData2.makeCall change too. I still need to search the whole project for any leftover references, including reflection or ProGuard rules. No new test logic is needed beyond the build compiling. If a test exists, it should confirm that the date of birth still shows through formatDate as before.